Taps on the inspiration feed, such as opening the survey or following a profile, are not reported to Google Analytics. Product needs these interactions as category/action/label events. Feature code should send them through the shared analytics tracker, as it does for Firebase events.

Right now the tracker's trackEvent accepts only a FirebaseEvent and passes it to FirebaseTracker. Category/action/label events built as AnalyticsEvent have no entry point on the tracker. A caller would have to reach into AnalyticsManager.pushEvent directly, which spreads GA details across feature code. I'm adding inspiration factories to AnalyticsEvent: survey click, and follow-profile click with the handler as its label. Callers need one consistent way to dispatch them. An overload of trackEvent taking AnalyticsEvent keeps the call site the same for both event kinds. It unpacks category.getName(), action.getName() and label into pushEvent.

The survey event carries no label, so the label is probably null. I still need to check whether pushEvent accepts a null label. The inspiration screen code has to call the new factories through this tracker. A test should check that each factory's category, action and label reach pushEvent unchanged, including the survey case with no label.